When a timeline change produces fewer ads than an earlier one, AdGroupTracker keeps the leftover entries from the longer scan in its ad list. The list then no longer matches the current timeline, and the debug log reports phantom ads. After each timeline change, the list should hold only the ads found in that scan.

Right now onTimelineChanged fills this.ads by index. If adCounter is still within the list's size, it overwrites that slot. Otherwise it appends. Nothing ever shrinks the list, so if an earlier scan found more ads, the entries past the new adCounter stay behind. The existing comment even says so. Those stale entries then get logged after every change. The same thing happens when the scan finds nothing at all: an empty timeline, or a window whose first period index is past its last, leaves the old ads in place.

The simplest fix is to clear this.ads at the top of onTimelineChanged, before any early break, so every path starts empty. Trimming the list to adCounter after the loop would also work, but it would miss the paths that skip the scan. Once the list is cleared, the overwrite-or-append branch always appends. I'll leave it alone but update the comments so they describe the cleared list. Whatever else reads this.ads probably needs a look to confirm it expects a fresh list.

A test should pin down two cases. First, a timeline with three ads followed by one with one ad should leave exactly one entry. Second, a change to an empty timeline should leave the list empty.